ReadSentenceOneChoicesFragment no longer compiles. It depends on the Kotlin synthetic view accessors for the work_read_sentence_one_choices_protrait layout, and the project is moving off the Kotlin Android extensions. It also imports ConfirmDialog and DialogCallback from a package that no longer matches where the app's dialogs live. The fragment should build against the current dialog location. It must keep using the same view names and behave exactly as it does now: question hint, two options, pause overlay and bottom "go read" button.

Right now the fragment reaches every view (tv_question_hint, tv_ask, read_find_right_ll, the two option RelativeLayouts with their ImageViews and TextViews, view_hw_change_pause_in, tv_bottom_goread) through the synthetic import of the portrait layout. With the extensions plugin going away, that import and every reference behind it break. The dialog imports from work.launcher.dialog also have to move to app.dialog, the package the sibling fragments use for ConfirmDialog and DialogCallback.

The least invasive fix is a private getter property per view, each calling requireView().findViewById with the concrete widget type and keeping the synthetic name. Because of that, the rest of the fragment's body doesn't need to change. That is the same pattern WorkContainerFragment, PortraitReadSentenceFragment and the other migrating fragments are taking, so staying consistent beats introducing view binding for this one screen. Each getter looks the view up again on every access, which is cheap enough for these few views.

There is one edge case. requireView() throws if it is called before onCreateView returns or after the view is destroyed. Synthetic access would have returned null or a stale cache instead. So I still need to check whether any delayed callback, observer or dialog callback touches these views after teardown. The widget types must match the XML too, or a ClassCastException shows up at runtime. A test should inflate the fragment, load a ReadSentenceOneItem and check that both options render, that a tap toggles the item_find icons, and that the ConfirmDialog still appears.